The shared helpers that screens rely on are being consolidated, and the old JSON-parsing helper and the project's own base dialog class are going away. Code that handles live session events (question, reply, reaction and poll updates, plus the mic-request button) still uses both, so it will not build once they are gone. Move this code and the related dialogs onto the consolidated helper and the standard AndroidX dialog fragment. Event handling must behave exactly as before: the same fields read from each message, the same id comparisons, and the same mic-request dialog shown.

This runnable dispatches live event messages for the questions screen. For reply, reaction, question and poll events it reads the "msg" string from the hashtable, parses it into a JSON object through ActivityUtils.parseJson, and then either hands a nested field ("onAirRoomQnReply", "onAirRoomQnReaction", "onAirRoomPoll", "onAirRoomQuestion") to Gson or reads "id" for the delete events. Further down, a click handler builds a MicRequestFragment, holds it in a BaseDialogFragment variable, and shows it on GlobalEventHolder.currentActivity.

The shared utilities are being reorganised into one ActivityUtils class. Its JSON helper is toJsonObject, documented as returning the JSON object in the text, or null when the text is not one. At the same time the project's BaseDialogFragment is being dropped in favour of androidx.fragment.app.DialogFragment. PollsProjectorFragment and SessionFeedbackDialogFragment switch their superclass, ErrorMessageHandler moves to the new JSON helper, and its message calls become JoinDialogs.showToast. This file has seven parseJson calls and one BaseDialogFragment reference, and all of them have to move with the rest.

The lowest-risk route is a straight rename at each call site plus the import, with no restructuring of the message handling. I could pull the repeated "parse msg, get field, stringify" pattern into a local helper, but that would change the shape of seven branches in the middle of a migration. A plain substitution keeps each branch easy to check by eye. For the mic request, typing the variable as DialogFragment rather than as MicRequestFragment keeps the declaration close to what it was and is enough for calling show with the support fragment manager. MicRequestFragment itself still needs a look: it probably has to move off BaseDialogFragment as well, or the assignment will not compile.

On edge cases, the null-message path does not change. When "msg" is absent, String.valueOf(null) yields the text "null", and the delete branches compare ids against that string exactly as the comments say. For the add branches, Gson receives "null" and returns null. The poll and question branches then fail in checkNotNullExpressionValue before the store is touched. The open question is malformed, non-null text. The new helper returns null for it, and every call here dereferences the result straight away with get, so that input would throw. I should check how parseJson behaved on bad input before calling this a pure rename. SessionFeedbackDialogFragment already guards against a null result, but these call sites do not.

Beyond this file, any remaining references to parseJson or BaseDialogFragment elsewhere will break the build, so I'll search for them. Anything the old base class supplied, such as styling or lifecycle hooks, now has to be confirmed as unneeded, or reproduced, in each dialog that extended it. ViewToggleTask has the same mic-request pattern and gets the same declaration change.

Tests should pin down that a reply-added message with a valid "onAirRoomQnReply" object adds one reply, and that a reply or reaction delete with a matching "id" removes that item. They should also cover a delete with no "msg", which should match only an id whose text is "null". A poll or question message whose field is missing should throw before NetworkTablesStore changes. Finally, clicking the send-request button with no current activity should still throw, and with one registered it should show the dialog under the "MicRequestFragment" tag.